The base feature-config fragment no longer matches the names the rest of the list framework and its subclasses use. Pages such as the Kotlin paging fragment and the RecyclerView base fragment override hooks like buildFragmentConfig, refreshFeatureBuilder, viewStatusFeatureBuilder, refresh, flushToData, onRefreshEnd and getContentViewId, but the base class still declares the older names. It also refers to an older controller and data-flush callback. As a result, subclasses do not compile or do not override anything. The base class should offer these names so subclasses build and hook into configuration, refresh and data delivery as intended, with no change in behaviour.

Today the fragment builds its feature setup through buildListConfig. That method calls createListFeatureBuilder and createStatusViewBuilder and registers the status feature with setStatusFeature. Manual refreshes go through requestRefresh, which asks featureManager.canRefresh() and then either calls the subclass's onRefreshRequested or shows a message with null text. Loaded data arrives via endRefresh. It goes to a DataFlushFeature if one is registered, and otherwise to flushData, which calls onDataLoaded and then featureManager.showStatus(mode). The manager is a FeatureController, looked up with findFeature.

The cause is a naming drift. The subclasses override buildFragmentConfig, refresh(mode, origin), flushToData and getContentViewId, and call super.onRefreshEnd. The builder they use is setViewStatusFeature. The sibling types have moved too: the manager is now FragmentConfigControl with getFeature, and the data-flush interface is DataFlushFeature.DataFlusher. The RefreshFeature methods are renamed as well. I want the base class to speak the same vocabulary rather than keep adapters or aliases in each subclass.

I will rename in place rather than add new names next to old ones. Keeping both would leave two overridable hooks for the same step, and a subclass overriding the wrong one would quietly do nothing. The logic of each method stays as it is. The canRefresh gate still decides between calling the subclass and showing a null message. flushData still hands data to the subclass before updating the status. onRefreshEnd(data) still delegates with REPLACE_ALL. The status click handler still refreshes fully for the empty and network-error ids. The javadoc links and comments that name these hooks need updating so they point to the new names.

Several methods carry @Override today: applyRefreshMode, the start and complete callbacks, setEnableRefresh, showEmpty, showMessage, showTip, onRefresh and both endRefresh overloads. The interfaces this class now implements probably no longer declare them, so I'll drop the annotation. They stay as plain public methods and keep compiling. refresh(mode, origin), flushData and getContentViewId keep their annotations, and I still need to check those against RefreshListener, DataFlusher and BaseListFragment.

One thing to watch is the overload. The abstract subclass hook becomes refresh(RefreshMode) while the entry point is refresh(RefreshMode, RefreshOrigin). Inside the two-argument method, the call with one argument must resolve to the abstract hook and not recurse into itself. Java overload resolution by arity handles that, but it deserves a reviewer's eye. Kotlin subclasses override the two-argument form with nullable types, which should still match. The onCreate comment should now name createPresenter. Other call sites, such as callers of getViewFeature (now getRefreshFeature) and any remaining users of findFeature or the old builder method, still need a search across the project.

A test should pin down the refresh gate. When canRefresh is true, refresh(mode, origin) reaches the subclass's refresh(mode) exactly once. When it is false, showMessage receives null and the same mode. With no DataFlushFeature, onRefreshEnd should reach flushToData before showStatus, and onRefreshEnd(data) should use REPLACE_ALL. The status views are covered separately. Their test checks two things: an empty answer with ADD_TO_TAIL leaves the loading view visible, and only REPLACE_ALL shows the empty tip. It also checks that showContent brings the container and rows back and hides the tip.